The Robolectric test classes keep re-implementing the same small helpers. Each one has its own copy of reading the latest toast's text, setting the stored account token, granting storage permissions, and taking the next started activity. Some also copy laying out a RecyclerView or opening a screen from the personal centre tab. The copies have already drifted apart: one toast reader handles a missing toast and another does not. Tests should read as the user steps they check, not as plumbing. When the app's toast layout or token key changes, the fix should be needed in one place only.

Right now the scanner test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one call on the application shadow. It pulls the started intent from `shadowOf(home).getNextStartedActivity()` and has a private `toast()` that digs into `ShadowToast.getLatestToast()` for the `tv_content_default` text view. For the unknown-token case it writes "unknown" under "SP_ACOUNT_TOKEN" with `KvUtils.putString`. After the scan it asserts the next intent targets MyFriendActivity and builds that activity from the intent by hand.

NewsTest, FriendsTest and SettingTest each carry near-identical copies of `toast()`, and FriendsTest's copy has no null check on the latest toast. The token write and the storage grant are also copied across those classes, and NewsTest and FriendsTest each have their own `layout()`. The fix is to move all of these into the shared `AppTest` base class that every test already extends. The base class then offers `toast()`, `useToken(String)`, `grantStorage()`, `next()` for the next started activity, and `opened(Class)`, which checks the next started intent points at the class and builds it. Plain static helpers in a base class suit this better than a JUnit rule, because the tests already call `open`, `login` and `until` as inherited statics.

In the scanner the camera permission stays local, since only this test needs it, and `grantStorage()` covers the rest. `next()` should read from the application shadow rather than the activity shadow. I need to check that Robolectric records activity starts the same way on both, because SplashActivity starts the scanner and NewsTest already uses the application-level call. In the invite test I keep `until(... peekNextStartedActivity() != null)` on the scan activity and the `isFinishing()` assertion. `opened(MyFriendActivity.class)` replaces the manual class-name check and build, so the class check must live inside `opened`, or the test loses that assertion.

The shared `toast()` must return null when no toast exists, because `until` polls it before the toast is shown. `useToken` has to write the exact "SP_ACOUNT_TOKEN" key the app reads. The removed imports (TextView, KvUtils, ShadowToast) become unused in this file once the helpers move. Other classes also change: SettingTest gains a `centre()` helper, and FriendsTest gains `fromCentre` and seeded users. The unknown-token check for news moves out of NewsTest, which probably means it lives elsewhere now.

The tests should behave as before. The invite scan still lands on MyFriendActivity with page 1 selected and the scanner finishing. An unknown token still shows "Token失效" and starts nothing. Running the whole suite shows whether the shared helpers match the old local behaviour.